On the notify-gate screen for cab or delivery guests, picking an arrival time gives the wrong window. If the user picks 10:00, the label correctly reads "10:00AM - 12:00PM", but the expected in-time sent to the server is 12:00 and the out-time is 14:00, so the gate gets a window two hours late. Also, if the request fails, the user sees nothing. And when no visitor type is set, the screen can crash instead of treating it as delivery, the way the rest of the class does. All three should behave correctly.

formatTime changes the Calendar it is given. In the time-picker callback I call it four times on the same calendar: once with offset 0 for the label start, once with offset 2 for the label end, again with 0 for inTime, and again with 2 for outTime. Each call with a nonzero offset moves the calendar forward two hours, and every later call sees that. So the label looks right, but inTime is taken after the first shift and outTime after the second. The existing comment already describes this exact drift: from 10:00, inTime becomes 12:00 and outTime 14:00.

The smallest fix is to give the offset-2 calls a clone of the calendar, so calendar itself stays at the picked time. Changing formatTime to stop changing its argument would also work, but it may have other callers that depend on the current behaviour; I still need to check that. Cloning keeps the fix local. The offset-0 calls can keep using the original, since a zero offset should not move it. I'll update the comment to say that inTime becomes 10:00 and outTime 12:00. A test should pick 10:00 and check that the label is "10:00AM - 12:00PM", inTime is "10:00" and outTime is "12:00". It should also cover a pick near midnight, where the end time rolls over. I'm not touching the minute rounding done before this.

The comment near the visitor check says a null visitorType counts as delivery, but calling visitorType.equalsIgnoreCase("cab") throws when visitorType is null. Flipping it to "cab".equalsIgnoreCase(visitorType) handles null. That spot and the params map both need it. The onError callback is empty today, so I'll show a generic "Something went wrong. Please try again." alert using the same showUniqueAlert helper the class already uses.